Two tile factory functions in OfferHelper, the self-promo one and createTileFromNode, build the result of a `when` into a local `tile` variable and then return that variable on the next line. The variable adds nothing and is probably what a lint or style check flags as an unnecessary local. I want both functions to return the `when` expression directly, so they read cleanly and fit the codebase style. What they return for every self-promo type and node tile kind must not change, and unknown or missing types must still yield null.

Right now the self-promo factory switches on node.selfPromo?.type. It produces an OnboardingTile, TotalGainTile or ReferralTile from node.id!! plus the deeplink or the formatted amount, and null otherwise. createTileFromNode switches on node?.tile and hands off to the offer, corner, empty cashback-boost or self-promo creator, again with null as the fallback. Both put the `when` result into `val tile` and return it straight away. The temporary is never read anywhere else, so it is pure noise.

The smallest fix is `return when (...) { ... }` with the same branches in the same order. I could also turn each function into an expression body with `=`, but the self-promo function does other work before this point, which ends with a closing brace just above. So a direct return keeps both functions consistent and leaves that earlier part alone. The comment explaining that an unknown or missing self-promo type means no tile, so the caller skips the node, stays where it is, because that behaviour does not change.

Edge cases carry over untouched. A null node in createTileFromNode still falls through to else and gives null. node.id!! still throws in the same places it did before. No callers need to change, since the signatures stay the same. No new test is needed. The existing tests should still show each NodeTile and SelfPromo.TYPE mapping to the right tile, and an unknown or null type giving null.